ActivityLifecycleTracker depends on a recreation helper whose members are known only as f1.b, f1.c, f1.g and so on. Because of that, the code that checks the activity token and posts the mode 4 stop dispatch is hard to follow and hard to review. The helper and its fields should carry names that say what they hold, so the recreation path reads plainly.

Right now the tracker reads the activity's token through f1.c and compares it with savedToken and the stored hash. If they match, it reads another object through f1.b and posts a mode 4 DispatchRunnable to the front of f1.g's queue. On the DispatchRunnable side, f1.d and f1.e are the four- and three-argument stop-activity methods. None of these names tell a reader that the object passed along is the activity thread or that g is the main-thread handler. The mislabelled local loadedActivity makes this worse. I am giving the helper the name ActivityRecreator, with members tokenField, mainThreadField and mainHandler, and in DispatchRunnable performStopActivity3Params and performStopActivity2Params. I am also renaming the local to activityThread.

This is a rename only, with no change in behaviour. The token check, the early return on mismatch or on a throw, and the front-of-queue post with mode 4 and false all stay as they are. The helper class and every other caller of its fields have to be updated together, and the javadoc reference to f1.g has to follow. A build that compiles is the main check. A recreation test would confirm that the stop dispatch still fires only when the token and hash both match.